Float-to-int rounding during layout goes through several different helpers. This file calls `MathUtils.roundToInt`, and related layout code calls `TypefaceStrategy.roundToInt` or an unclearly named `qh.a_2.c0`. Placement and alignment offsets should all use one shared standard rounding routine. That way item positions, pager scroll deltas and slider placements round the same way, and rounding logic is not scattered across unrelated helper classes.

In `DispatchedAction`, two places turn floats into pixels. The first is the horizontal alignment branch, which rounds the item width and the canvas width minus start and end padding before calling `horizontalArrangement.align`, then adds `start` back. The second is the placement path, which rounds `horizontal` and `f` before `placeable.place`, between setting `placing` to true and clearing it. Both go through `app.math.MathUtils.roundToInt`. Sibling code does the same job through other helpers. `ActionWrapper` uses `TypefaceStrategy` for pager scroll deltas, which is an odd home for a math routine. `SliderLayoutBlock` uses `qh.a_2.c0`. I want all of these on `kotlin.math.MathKt.roundToInt`, the library routine, rather than keep a private wrapper per area.

The change here is mechanical. I swap the import and the four call sites, and the arguments and surrounding arithmetic stay exactly as they are. The edge case I need to watch is semantics. I should check that `MathUtils.roundToInt` matches the library's behaviour on half values, negatives and NaN, since NaN throws in the library version. Otherwise pixel positions could shift by one. Once it has no callers left, `MathUtils` may be removable, but that still needs a look. A test should pin the aligned left edge and the placed coordinates at half-pixel and negative offsets.